The view models behind the live trailer screens (the school trailer and the TV trailer) cast the activity's binding to that screen's concrete binding class every time they touch a view, such as the order button, the start time, the intro text or the nine description images. The casts clutter every line, hide what the code actually does, and only fail at runtime if a view model is ever paired with the wrong activity. I want these view models to reach their views through a binding that is already of the right type, with no visible change to the screens.

Right now every view access in this view model's binding code goes through `((LiveActivityLiveSchoolTrailerBinding)activity.binding)`. That covers the order button styling across the three status branches (`isAppointment` / `liveStatus == 10`), the start-time label, the intro description and the nine `schoolImgView` slots. The same pattern runs through the TV trailer view model with `LiveActivityTrailerForTvBinding`, sometimes spelled `activity.binding` and sometimes `this.activity.binding`. The cast is repeated roughly twenty times in this file alone.

The reason is probably that `binding` on the activity is declared with a general binding type, most likely in a shared base activity, so callers have to narrow it by hand. That is a type problem at the source and not one for each view model. If the activity exposes `binding` already typed as its own generated binding class, the compiler checks that the view model talks to the right layout, and the casts go away.

The code suggests a cheaper alternative: cast once into a local variable at the top of the method and use that. I'd rather not do that. It keeps an unchecked cast in every view model, and it has to be repeated in each method and each sibling class such as the TV trailer view model and its `initTopView` listener. Fixing the declared type once fixes every caller and turns a potential ClassCastException into a compile error. So this file's change is purely mechanical: replace each cast expression with a plain `activity.binding`.

Behaviour must stay identical. The three-way styling logic keeps the same colours, drawables and strings: the red `live_color_FF1010` with `live_shape_trailer_order` for status 10 when subscribed, `live_trailer_see` for other statuses, and `live_trailer_normal` for not subscribed at status 10. The time formatting is unchanged. The image block still only runs when `descImages` is non-empty. It always fills the first slot, passes null to slots beyond `size` so `setImage` hides them, ignores anything past the ninth entry, and leaves all nine views untouched for an empty or null list. I'm touching none of that.

What else has to change: the activity hosting this view model, and probably the base activity it extends, must declare `binding` with the concrete binding type. The same goes for the TV trailer activity and any other activity whose view models cast today. Once the casts are gone, the import of `LiveActivityLiveSchoolTrailerBinding` in this file may become unused and should be checked. I also need to make sure no other caller still relies on `binding` being the general type in a way the new declaration would break.

For testing, the main guarantee is that the project compiles with the casts removed, since that proves the types line up. Beyond that, a UI-level check should pin down that each status and appointment combination still gives the same order button text and drawable. It should also confirm that description lists of zero, one, nine and more than nine images still show and hide the nine image views as before.